Scripts cannot make HTTP requests through the kony.net namespace. Today there is no `kony.net.HttpRequest` to send requests, and no `kony.net.FormData` to build form bodies. Apps need both for XMLHttpRequest-style networking from JavaScript, including multipart form uploads.

The JSLibraryRegistry registers the existing libraries (MvcLib, PickerViewLibrary, ImageOverlayLib and others) with `registerLibrary`. It already uses `registerConstructor` for `kony.types.RawBytes`, so scripts can call `new` on that name. Nothing is registered yet for networking. The Java side for it is being written as `XmlHttpRequest`, which does the work on a thread and dispatches listeners through the main handler, and as `FormData`, which keeps ordered entries. Scripts construct both types with `new`, so each needs a constructor binding, the same way RawBytes has one. A plain library would not give that. I am registering `KeyValueStoreLib` under `kony.net.FormData` and `NetRequestLib` under `kony.net.HttpRequest`, and adding the two imports.

The tests start a loopback HTTP server. They should confirm that FormData keeps insertion order and that `set` replaces every entry of a name at the position of the first. They should check that a missing argument or an unknown method throws code 108. They should cover request method, headers and body echoing, and abort of a slow request.